In the Home tab's recommend grid, closing the ad cells is unreliable. After one ad cell is closed and its row removed, the grid lays out again. The other ad cell has to rebind cleanly, and its close mark has to name the row it now sits in. Then closing it removes that ad and not a neighbouring drama. Closing both ads should leave the drama rows in their original order, with no ad cells left in the grid. The existing Home test should cover this whole sequence.

When `ChanelListAdapter` binds a `TYPE_AD` row today, it clears the holder's `ad_container`, adds `item.adView` to it and tags `tv_block_ad` with `holder.adapterPosition`. The clearing only covers the container of the holder being bound. Once a row is removed, the surviving ad item can be bound into a different holder while its view still sits in the container of the holder that showed it before. Adding a view that already has a parent throws. So I detach `item.adView` from whatever parent it has before adding it. Clearing the new container is still needed for the case where a recycled holder hosts an unrelated earlier ad view. Detaching from the old parent is the simpler fix and does not depend on which holder the grid happens to pick.

Rebinding is also what refreshes the tag on `tv_block_ad`. The close handler probably uses that tag to decide which row to drop. If the tag is stale after the first removal, the second close would remove the wrong row. That is why the test has to check the drama list, not only the ad count.

The test closes the first remaining ad cell twice, looking up its position each time and idling the main looper after each click. After each close it asserts the ad count, which goes 1 and then 0. It also asserts that the `TYPE_RECOMMEND` book ids match the list taken before any close. At the end, no child of `ryChannelList` should still contain a `tv_block_ad`. The existing check that position 1's close mark is tagged "1" stays as the starting point.